On Android 14 and later, opening the data screen in DataNoTreeActivity can crash. Apps targeting recent SDKs must say whether a runtime-registered broadcast receiver is exported, and this screen does not. The download receiver should register cleanly on new devices and still work on older ones.

In DataNoTreeActivity, the receiver-setup code builds an IntentFilter. In one branch it adds the action "iHN.chng.com.cn.notice". It then creates a DownloadReceiver and calls registerReceiver(receiver, filter) with no flags. When an app targets Android 14, the platform rejects a context-registered receiver that declares neither exported nor not-exported, so this call throws. The flag constants only exist from TIRAMISU onward. That means I need a Build.VERSION.SDK_INT check, which also requires importing android.os.Build.

I'm choosing RECEIVER_NOT_EXPORTED because these broadcasts are probably sent only from within this app. If some other package actually sends "iHN.chng.com.cn.notice", it would need RECEIVER_EXPORTED, and that still needs a look. The same unflagged registerReceiver pattern probably appears in other activities and should be checked there too. I could use ContextCompat.registerReceiver instead of the version branch, but that depends on the androidx version in use. A test should confirm the activity opens without an exception on API 34 and that in-app download notices still reach the receiver on both old and new APIs.